Instrumented tests build view models by hand, and those view models keep running coroutines after the test tears down. The work keeps going while the test closes the Room database and stops the backend, which probably causes flaky failures. Each test's view model work should stop before its database closes.

AuthHarness waits for the session to leave SessionState.Restoring. On close() it cancels its own scope, closes db and stops the backend. View models that tests build by hand, such as OpenTaskViewModel and ArchiveViewModel, are never cleared, so their viewModelScope keeps collecting flows and writing through DAOs against a database that is already closed. No ViewModelStore owns them, so nothing calls onCleared. The lasting fix is a small shared helper. It records each hand-built model and cancels its viewModelScope. AuthHarness gets a models property and clears it first in close(), ahead of scope.cancel() and db.close().

Making each test cancel its own scopes would repeat the same code everywhere and be easy to forget. A shared registry makes the harnesses and the tests that hold a database alike. ScreenHarness needs a close() that it lacks today. OpenTaskSheetTest and ArchiveScreenTest register their models and clear them in @After. The call sites in AuthHarness tests still need to wrap their view models with models.add. I should check them. A good check is a test that closes the database after a view model has started collecting. It should pass with no errors about a closed database.